ProgramFragment still has static helpers, setReminderButtonUi and setWatchButtonUi, that act on whichever fragment instance was created last, not on the caller's own fragment. That can update the wrong dialog's buttons. They should go, so that only the static scheduleUpdate refresh works through the shared instance.

Right now the static field programDetailsFragment holds the most recently created ProgramFragment. The static methods setReminderButtonUi(Button) and setWatchButtonUi(Button, Time) just forward to that instance's setReminderButton and setWatchButton. The field's own comment says the controllers call their own fragment. So these static wrappers are probably leftovers, and they carry a hazard: if two fragments exist, or the last one has been dismissed, a caller would reach the wrong or a stale instance. Since the instance methods already exist, I'm deleting the two wrappers rather than fixing them to resolve the right fragment. That leaves scheduleUpdate as the only static path through programDetailsFragment.

The field's Javadoc has to change with them so it names only scheduleUpdate. Before deleting, I still need to search the project for any remaining callers of the two static methods. Any caller has to switch to calling setReminderButton or setWatchButton on its own fragment. Beyond that, there is no runtime behaviour to test; a successful compile is the real check.